The long-tariffs paywall view model no longer builds against the reworked shared paywall code. The tariff models and the purchase/subscription state types now live in different packages. The tariffs interactor can report "no data yet". The analytics use case takes more arguments. The map purchase method has been renamed. The login screen no longer accepts paywall-specific options. The view model needs to compile again and keep working as before: same analytics events, same purchase flow, same login hand-off. It should also send analytics that correctly identify it as the long-tariffs paywall.

Right now LongTariffsPaywallViewModel pulls TariffInfo and TariffSelected from the old mobile models package. It takes BuyWithMapState and SubscriptionState from the presentation.old.states package. It exposes tariffsInfoState and selectedTariffInfoState as non-null StateFlows taken straight from NewLongTariffsPaywallInteractor. It calls paywallSendAnalyticEventUseCase with its current argument list, and it starts a purchase through buyMapSubscriptionInteractor.buySubscriptionWithMap. When the purchase flow asks for login, it opens Screen.LoginScreen(authCb = true). Each of these now disagrees with the shared code.

The tariff models now sit under domain.models.longTariffs, and the other consumers, including the interactor and the Compose blocks, import them from there. I point the imports at that package. The two state types I take from paywall.common.states, since this view model already uses BuyMapSubscriptionInteractor from the common module. PlayerLongTariffsPaywallViewModel still imports them from presentation.old.states. I won't touch that here, but it probably needs the same look later.

The interactor's tariff flows are now nullable. That is probably so "not loaded yet" can be told apart from an empty list or a default selection. I widen the view model types to StateFlow<List<TariffInfo>?> and StateFlow<TariffSelected?> and pass the flows through. I don't map null to a default here, because that would hide the loading state from the screen. This means the composables that collect these flows must handle null. I still need to check that they do, so the screen doesn't crash or flash an empty tariff list before data arrives.

The analytics use case now has an extra boolean in front of the one I already pass as true. For the purchase events it also has another boolean after that one. I pass false for the new flags and keep true in its old role, so SHOW, SELECTED_PURCHASE and CLICK_BUY should report what they reported before. CLICK_CLOSE used to pass only the event type, isFromProfile and isWelcomeOffer. I now pass false, true there as well, so close events are tagged the same way as SHOW. That is a small, intended behaviour change, since the close event probably used to fall back to defaults that didn't mark it as this paywall. I should confirm the parameter order against the use case signature, because mixing up positional booleans would fail silently.

The purchase call moves to buySubscription(product). I assume it keeps the semantics of the old map purchase, which is worth a quick read of the interactor. LoginScreen no longer takes authCb, so I navigate with Screen.LoginScreen(). The other paywall view models drop their own login flags the same way. The loginStart = true assignment before navigation stays where it is, so returning from login is still seen as the end of the login step. loginWait() still follows.

For tests, I want to pin down the exact arguments each analytics event sends, especially the newly explicit close event. I also want to check that onClickBuy calls buySubscription with the chosen product. Another check is that the login branch sets loginStart before navigating to a plain LoginScreen. Finally, the tariff state flows should emit null until the interactor provides data.